The home screen presenter no longer builds against the rest of the app. It calls its presenter base class, the activity lifecycle and several collaborators (analytics, link handling, sharing, the debug banner, notifications) by names that do not exist. It also imports types such as the splash router, the survey preferences and the text helpers from the wrong places. Its own entry points no longer match the names the home activity uses. I want the presenter to compile and link cleanly again, and the home screen to behave as it does now.

HomePresenter extends nucleus5.presenter.RxPresenter, but it talks to that base class through short, unclear names. It uses n(...) to keep a subscription, x() for the view stream, o() as a compose transformer, u(...) to split a delivery into success and error handlers, v(...) to start a restartable, and both Observable(...) and r(...) to register one. Its lifecycle overrides are g(Bundle), h(), i() and k(HomeActivity). None of these match the nucleus API, which uses add, view, deliverLatestCache, split, restartableLatestCache, start, onCreate, onDestroy, onDropView and onTakeView. So these overrides do not compile, and the calls do not resolve. The same problem shows up in getLifecycle().a(...) and .c(...), which should be addObserver and removeObserver.

The other mismatches are with our own code. The survey use case now takes SurveyPreferencesData in its Param, so the badgeState field and the import have to follow. SplashRouter lives under app.splash, and the text helper is TextUtils rather than TextUtilsKt. The analytics tracker exposes logScreenViewOpened, logScreenViewCustom and logQrCodeShown in place of the track* names. SearchResultState.Loading reads as getLoading(), not isLoading(). The collaborators I call need the same treatment: linkHandler.openDeepLink, bannerController.openDebugScreen, notificationManager.openSettings and shareManager.openWebView. onProfileChanged has to take AppUpdateStatus.UpdateFinishedRequireRestart. That is probably the element type of unreadObserver.observe(), but I want to confirm it, because it decides which update status brings up the snackbar.

I could add shim methods with the old names, but nucleus is a library class I don't own, and shims would only keep the unclear names alive. Renaming the call sites is the honest fix. I'll do the same for the presenter's own entry points, which become onContactsOpened, logout, onNavigationItemSelected, search, openSurvey, dismissSurvey, autoLogin, openScanner, handleDeepLink, openWebAppLogin, onCheckInOpened and the rest. Those are the names the activity uses, so changing the presenter is cheaper than rewording the activity. The public Consumer field becomes searchQueries for the same reason. The activity and other callers still need a check to make sure every name lines up, and so do any other presenters that import the old splash package.

Bodies stay as they are, and order matters in a few of them. In onCreate, badgeState has to be read from badgeTextSubject before loadHomeState or any banner callback can dereference it. In onDropView, the notification config has to reset and unreadDisposable has to be disposed before super.onDropView(). In onTakeView, super has to run first, then the config is applied from currentTab (which may be null) and the unread subscription is made. autoLogin still calls logout() when the token is blank, and that call passes null to requestLogout. startNotificationsSync still subscribes only while notificationsDisposable is disposed.

Once the overrides are really overrides, their behaviour does not change in practice: these hooks run at the same points as before, only under their real names. The lifecycle observer is added in onCreate and removed in onDestroy. That pairing needs to hold, or the observer will stay attached to the activity's lifecycle.

Tests should check the lifecycle contract. onCreate should start both restartables and register the lifecycle observer. onDropView should reset the config and dispose the unread stream. Tab selection should log CHAT, SCHEDULE, HOME, EXPLORE and CONNECTIONS through logScreenViewCustom, start a sync only for CHAT, and show toolbar search only on EXPLORE. dismissSurvey should take a stored timesClosed of 2 to 3. openScanner should anchor a 1080x1920 root at (540, 1920). handleDeepLink should ignore null parameters and links that were not clicked, and should show the error when the error text is not blank.